When a level's time runs out and the player then leaves and returns to the game screen, the countdown starts again from the last remaining milliseconds and the time-over handling fires a second time. A finished timer should stay finished after resuming.

Right now onResume has two cases. If cdTimer is null, it starts the level's full time. Otherwise it throws the old timer away and starts a new one from lastTime. The tick callback keeps lastTime up to date every 10 ms. onFinish never touches it, so after the countdown ends, lastTime still holds whatever the final tick left there. Leaving the screen and coming back then starts a short new timer. That timer runs out and calls onFinish again, which repeats the "not won" handling. I can't simply set cdTimer to null in onFinish, because onResume reads null as "first resume" and would restart the full level time.

Instead I'll have onFinish set lastTime to -1 as a "time over" marker. onResume will only rebuild the timer when lastTime is zero or more. A remaining time of exactly 0 still passes that check, which is harmless. A check worth running: let the time expire, background the activity, resume it, and confirm onFinish's end-of-level logic runs only once. A normal pause and resume mid-level should still continue from the saved time. I'll also update the two comments to describe the -1 state.